When exporting formatter settings, a file name typed without an extension is probably saved with ".xml" appended. The overwrite and read-only warnings, however, check the name exactly as typed, so an existing or read-only file with the .xml name gets no warning. The checks should apply to the file that will actually be written.

Today checkExistingFile and checkReadOnlyFile both take getSelectedURL() as it is and ask URLFileSystem whether it exists or is read-only. If the user types a name with no suffix, the export probably writes to that name plus ".xml", so the checks look at a different file. The overwrite prompt and the read-only message can then miss a file that is about to be clobbered, or one that will fail to write. The fix is to check the same URL the export will use.

I will add a small helper that takes the selected URL and, when URLFileSystem.getSuffix returns an empty string, turns it into a ".xml" URL with convertSuffix. Both checks will call it. A name that already has a suffix, .xml or any other, stays as it is. I should confirm that the export's save path adds the suffix under the same rule, and ideally have it use the same helper. A test should select "foo" while "foo.xml" exists or is read-only and expect the matching warning.